The Robolectric test classes spell out fully qualified Android types inline, such as android.net.Uri in TournamentsTest, instead of importing them. That is inconsistent with the rest of the imports and harder to read. The tests should use plain imported names and keep the same behavior.

In TournamentsTest, the email-tap test registers a fake mail app with the shadow package manager for an ACTION_SENDTO intent built from android.net.Uri.parse("mailto:"). Every other Android type in the file (Intent, ActivityInfo, ResolveInfo, WebView) is imported, so the inline qualified name stands out. Nothing about the test is wrong; it is a readability cleanup. I will add an import for android.net.Uri, in alphabetical order after the content.pm imports and before android.os.Looper, and use the short name Uri. I first need to check that no other Uri type is imported into this file, or the short name would become ambiguous.

MainActivityTest has the same pattern with android.view.View, so I will import View there as well. That file also imports assertNotNull, which looks unused. I will drop it after confirming that nothing in the file calls it. No assertions change, and the existing tests should pass exactly as before.